In MineRelPresenter, two error callbacks each carry the same block for turning an HttpException into an ErrorResponse. One block belongs to the bank-list path, which looks for code "404304". The other belongs to the transfer path, which shows the parsed message. Each block reads the error body as text, parses it with Gson, and treats any failure as "no body". Keeping two copies means a fix or tweak to body parsing can land in one and be missed in the other. I want both paths to share one parsing routine. Behaviour must stay exactly as it is now, including how unreadable bodies fall through.

Right now both handlers in the presenter take `((HttpException) error).response().errorBody()` and read it with `string()` when it is present. They pass that text, or null, to `new Gson().fromJson(..., ErrorResponse.class)` and cast the result. A RuntimeException or an IOException leaves `errorBody` as null. The first handler then checks for code "404304" before calling `showAccountError`, and everything else goes to ErrorHandler. The second handler sends the parsed error to the view when both the body and its error are non-null. The two blocks differ only in comments.

I'll pull them into one private static `parseErrorBody(HttpException)` that returns the parsed ErrorResponse, or null when the body is missing or cannot be read. Each call site becomes a single line. I'm keeping the catch exactly `RuntimeException | java.io.IOException` instead of widening it to `Exception`. The transfer handler's reaction to an unreadable body depends on that null, so I don't want to change which failures produce it. The typed `fromJson` overload already returns ErrorResponse, so the intermediate Object and the cast go away. Gson returns null for null or empty input, so a missing body still comes back as null and the callers' null checks still apply. The method stays static because it doesn't touch `viewRef`. RegistrationPresenter has the same duplication, so its two handlers get their own helper in the same style. That one keeps its existing broad `Exception` catch and the parse into ErrorRegistrationResponse.

Tests should pin down what stays the same. A refusal by the other bank still shows the bank's message in a dialog, and the form can still be sent again. The successful pull still completes and updates the balance. The MeToMe tests share a lot of form-filling, so I'll move it into a helper that takes the amount and the bank. That way the success test and the refusal test exercise the same flow with less copy-paste.